FollowGuideDelegate no longer matches the follow-related APIs it relies on. The follow protocol's request method and the follow-list helper's failure-message method have been renamed elsewhere in the codebase. The delegate needs to build again and keep working: tapping follow sends the request, and a failure shows the right toast.

Today the follow action calls followProtocol.requestFollow with kugouId, followType, followParam and a callback that carries roomId, followParam and shortId. On failure, the callback shows a toast built from FollowListHelper.getFailMessage(followType == 1, message). Both names are part of a wider rename that touches several files. The call sites here have to move to the new entry points, follow and getFollowFailMessage, or the class will not compile. I am keeping the argument lists exactly as they are. The success path still returns early after the "关注成功" toast, so only the failure toast changes.

Other code probably uses the old names too, and I still need to check those callers. A test should confirm that a follow tap reaches the protocol with the same arguments. It should also confirm that a failure shows the helper's message for both followType 1 and other types.